The `ConditionType` enum in the campaign package is serialized through code that refers to types and methods with unclear short names such as `g_2`, `b0_2`, `w_2`, `m`, `v` and `d`. The same applies to its companion's constructor marker and the null checks. Nobody can tell what library contract this serializer fulfils, and it is hard to keep correct when the enum changes. I want it written against the standard kotlinx.serialization API, consistent with the sibling condition enums. The wire format must not change: every constant must still encode to and decode from the same name, such as "CampaignEvent".

Right now `ConditionType` carries a hand-written companion and a `$serializer` class. The static block builds a descriptor from `w_2`, typed as `v0_2`, named "ai.meldavex.campaign.ConditionType" with a size of 7. It then calls `m(name, false)` once per constant, in constant order, from "CustomEvent" through "DeviceInfo". `deserialize` indexes `values()` with whatever `decoder.v(descriptor)` returns. `serialize` casts the encoder to `s_2` and calls `d(descriptor, ordinal)`. The interface `b0_2`, the descriptor type `g_2`, the serializer array type `ga.b_2`, the `d9.d_2.u` null check and the `a4.j_2.i` array are all unclear names. They hide the fact that this is an ordinary generated enum serializer.

These do work as kotlinx.serialization pieces. `b0_2` behaves like `GeneratedSerializer`, `g_2` like `SerialDescriptor`, `w_2`/`v0_2` like `EnumDescriptor` and `PluginGeneratedSerialDescriptor` with `addElement`, and `v`/`d` like `decodeEnum`/`encodeEnum`. `d9.d_2.u(x, "decoder")` reads like `Intrinsics.checkNotNullParameter`. `a4.j_2.i`, returned from `typeParametersSerializers`, is probably `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. That last mapping is an inference, so I want to confirm it against the library before relying on it. The companion marker `t9.e_2` fills the same role as `DefaultConstructorMarker`. So the fix is to name things for what they are and keep the structure.

I could also drop the hand-written `$serializer` and let the plugin generate one from the annotation. But the explicit class spells out the order-and-count contract in its comments, and the sibling enums keep the same layout. Rewriting only the type references keeps the surface predictable: `Companion.serializer()`, `$serializer.INSTANCE` and `descriptor` all stay where callers expect them. It also keeps the change mechanical and easy to review. One real simplification follows from this. `encodeEnum` lives on `Encoder` itself, so the cast to `s_2` goes away and `serialize` calls `encoder.encodeEnum(getDescriptor(), value.ordinal())` directly.

The fragile part is unchanged and I must not disturb it. The names must stay in exactly the current order, with exactly 7 entries, because the decoded position indexes `values()` and the encoded value is the ordinal. The comment's example still has to hold: position 2 is CAMPAIGN_EVENT paired with "CampaignEvent". `childSerializers` still returns an empty array, and the bridge `serialize(Encoder, Object)` still casts and delegates. I also keep the null checks on `decoder`, `encoder` and `value`, so a null argument still fails fast with the parameter name.

The same translation has to land in `ConditionValueType` and `ConditionValueOperator`, which use the identical pattern. It also applies to `CampaignType`'s companion marker, where the unclear string helper in the unknown-value exception becomes plain concatenation. While there, `CampaignType` gains a static `fromInt` that forwards to the companion. Anything else that imports the old short names for these types probably needs the same treatment, and that still needs a look across the project.

A test should round-trip every `ConditionType` constant through a JSON format. It should assert that CAMPAIGN_EVENT encodes as "CampaignEvent" and that "DeviceInfo" decodes to DEVICE_INFO. It should also check that the descriptor reports the serial name "ai.meldavex.campaign.ConditionType" and has 7 elements whose names match the constants in order. A decode of an unknown name should fail rather than map to some constant. Similar checks against "date" and ">=" would cover the sibling enums.